The staged-loading counters on Scene are named initStepsH, initStepsI and initStepsJ. The letters say nothing about which loading stage each one drives, so every subclass that implements loadStage0/1/2 is hard to read and easy to get wrong. The counters should have names that tie each one to its stage, with loading behaviour unchanged.

Scene drives loading through a small state machine. In state 0 it calls loadStage0 and moves on once initStepsH reaches 0. States 1 and 2 do the same with initStepsI and initStepsJ. The pause-resume path does the same thing in a tighter way: it zeroes each counter and loops on the matching loadStage until the counter returns to 0. Subclasses such as AboutScreen follow one convention. Case 0 seeds the counter (to 1 here), the middle cases do the work, and the default case decrements. Nothing links H to stage 0 or J to stage 2 except habit. I want stage0Steps, stage1Steps and stage2Steps, so the name says which stage it belongs to.

This is a pure rename. In AboutScreen, the switch, the seed, the decrement after the work in case 1, and the default decrement all move together with the same values. The fields are public on Scene, so every subclass has to be updated in the same change, or the build breaks. StageScene is one of them. Any other subclass that overrides loadStage1 still needs a look. A regression check is enough: each stage still counts down to 0 and the scene still reaches state 3.